The call log's tab indicators should follow the pager. Today the listener that keeps one of the three indicators visible and records the selected tab is written against a type named bm, with methods a and b. It does not line up with the support library's page-change callbacks. Swiping pages should update the indicator and the activity's selected tab, and the code should build against the standard library.

The listener holds the CallLogActivity. It implements an interface imported as android.support.v4.view.bm and overrides a(int), a(int, float) and b(int). The a(int) method stores the position in activity.selectedTab and shows the matching indicator. Positions outside 0 to 2 leave the indicators unchanged. The names are unclear and do not match ViewPager.OnPageChangeListener. That interface expects onPageSelected(int), onPageScrolled(int, float, int) with three arguments rather than the two here, and onPageScrollStateChanged(int). So this class probably can't be registered on a real ViewPager, and the indicators never react. I'll implement ViewPager.OnPageChangeListener directly and rename the three overrides to those names. I'll also add the missing int argument to onPageScrolled.

The body of onPageSelected and its out-of-range behaviour stay as they are, and the two scroll callbacks stay empty. The place where the activity attaches this listener to its pager, and any other references to bm, still need a look so they use the standard setter and types. A test should check three things. Selecting pages 0, 1 and 2 sets selectedTab and leaves only the matching indicator visible. An out-of-range position leaves the indicators alone. The scroll callbacks do nothing.